The chipin widget builder screen's binding class no longer fits the code around it. Its parent binding class, the widget view model, the click adapter callback interface, the segmented-button helper and ChipinData now use different names. The class still uses the old ones, so it does not build and the screen cannot open. Bring the binding into line so it builds again. Every button, text, image and progress view on the screen must keep the same behaviour: the same click values, visibility rules, embed-code copy and include handling.

The binding extends a parent class that declares the view fields, and it implements the click adapter's callback interface. Today it refers to views as copyButton, balanceTextView, progressBarView, typeCardButton, widthFirstButton and so on. It implements ClickAdapter.Listener and calls ViewHelpers.setSpinnerSelection. It reads vm.typeSelected, vm.code, vm.progressPercentage, vm.btnNavigateSelected and vm.widthSelected, and it calls vm.selectWidth. On ChipinData it reads targetFormatted and balanceFormatted as properties. All of these were renamed, so none of these references resolve any more. The includes are now toolbarInclude and loadingInclude. The callback interface is ClickAdapter.ClickCallback. The helper is a top-level updateSeg. The view model exposes layoutStyle, embedCode, progressText, buttonStyle, widgetWidth and setWidth. The ChipinData amounts are probably functions now, so I call getTargetFormatted() and getBalanceFormatted().

I won't add aliases or adapter shims that keep the old names. That would leave two vocabularies in the codebase. The sibling bindings for the chipin activity and the pin list are already being moved to their new names in the same way. So I map every reference onto the new names and keep the body of executeBindings as it is: the dirty-flag masks, the registration slots 0 to 10, and the full-rebind bit 2048 (0x800). One awkward point is that the parent now owns a field called rootLayout, and it is the progress container that copyButton-era code called progressLayout. My own field for bindings[0] also had that name, so it has to move out of the way. I name it mboundView0.

The view names do not always describe what the views do. cancelButton is the button that copies the embed code through callback 8. titleText shows the balance, headerText shows the progress percent, and spacer carries the progress drawable. Why these names were chosen is unclear. I follow what the parent declares and do not rename things again here. To keep the class readable, I update the inline comments so they use the new names. This matters most in the comment that explains how the segmented buttons pair up.

That pairing is the main thing to get right. Each updateSeg call's second argument must equal the value the same button's click handler writes. removeButton writes 1 to layoutStyle through callback 1, and addButton writes 2 through callback 2. For button style, closeButton writes 1 through callback 6 and publishButton writes 2 through callback 7. For width, doneButton passes 0 through callback 4, downButton 1 through callback 3, and upButton 2 through callback 5. If I swap one of these while renaming, the UI highlights the wrong option without any error. Other behaviour has to survive the rename unchanged. A null view model unboxes to 0 and hides both cardView and nextButton. The target label still concatenates "null" when chipinData is absent, but it stays hidden because showAmounts unboxes to false. The copy handler still casts vm.activity to CreateWidgetActivity and may copy a null code.

Resources for the button labels and drawables are fetched from the renamed views: backButton, nextButton, spacer, divider and amountText. That is fine as long as those views belong to the same context. The include calls need the same care: invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn all have to move to the new include names, or the class will still not build. Other callers of setSpinnerSelection and of the old view model names across the project still need a look.

A test should build the binding with a fake view model and check several things. Each callback should write the expected value to layoutStyle, buttonStyle or setWidth and trigger updateEmbedCode where it did before. After executeBindings, the right segment should be selected for each value. Visibility for layout styles 0, 1 and 2 should match the rules above. The copy action should read embedCode. Finally, the balance, subject, target and percent texts should land on the views the layout expects.